The search screenshots carry level prefixes in their names, such as "l1-stock-search" and "l2-global-search". These prefixes say nothing about what the screen shows and make the image set harder to browse and keep consistent. Screenshots should be named only for the screen and state they capture, like "stock-search", "global-search" and "global-search-nothing-found". Renaming should not change what each test checks.

In SearchTest, the stock search test and the global search test each call screen.screenshot with names that start with "l1-" or "l2-". The three names are "l1-stock-search", "l2-global-search" and "l2-global-search-nothing-found". These prefixes look like leftover level markers. They bind an image's name to an ordering that has nothing to do with its content. I want the names to describe the screen alone, so I drop the prefix and keep the rest: "stock-search", "global-search" and "global-search-nothing-found". I could move the images into level subfolders instead, but that keeps the grouping I am trying to remove. A plain rename is smaller and clearer.

The assertions and waits stay as they are, so the tests check the same behaviour. Other test classes probably use the same prefix scheme, and they need the same rename so the set stays consistent. Anything that reads screenshots by name, such as stored reference images, a comparison step or docs that link to them, still needs a look so it points to the new names. Once that is done, the existing tests are enough to confirm the screenshots come out under their new names.